The ride-preparation error dialog no longer compiles. Its button helper still passes the old argument names to LuupDialogButtonsLayout, and the dialog that PreparationContent builds cannot reach it because it is private. The task is to make the error dialog's buttons build and work again against the renamed design-system dialog API.

At the moment PreparationContentDialogButtons is a private ColumnScope extension. It calls LuupDialogButtonsLayout with primaryButtonTextString and primaryButtonOnClick. Across the project the dialog API is moving to one naming scheme: primaryButtonText, onPrimaryButtonClick, optionalButtons, generalButtonText, onGeneralButtonClick and onDismissRequest. PreparationContent now passes this helper as the optionalButtons slot of LuupDialog, which means the helper is called from outside the file it lives in. Private visibility blocks that, so I'm changing it to internal. That exposes it to the module only and avoids widening it to public.

The helper keeps the same string resource and the same callback, only under the new argument names, so what the user sees and what happens on click stay the same. I'm not adding a wrapper that maps the old names, because every other call site is moving directly to the new ones. The related message helper, PreparationContentDialogMessage, probably needs the same visibility check. A test should show the error dialog with the primary button text and confirm that tapping it invokes onClickRidePreparationPageContentErrorPrimaryButton.